Plugin files cannot be published to the web server directory on runtimes that lack the java.nio.file API. The code probably has to run on an older Java platform. Copying a plugin's file into its web directory should work there too, and overwrite an existing file as it does now.

Right now `WebServerInterface.add` creates the plugin directory with `getPluginDirectory` and `mkdirs`. It then copies the file with `Files.copy` and `REPLACE_EXISTING`. That depends on java.nio.file, which a target runtime probably does not have. Other places use the same API, such as `Files.readAllBytes` in `FileDownloadRequest`, so I am moving them all to plain java.io together. Any other uses of java.nio.file in the project still need a look.

For the copy I open a `FileInputStream` on the source and a `FileOutputStream` on the destination. I move data through a 4096-byte buffer until `read` returns a negative value. Each stream is closed in its own try/finally, so a failure while opening the output still closes the input. `FileOutputStream` truncates an existing file, which keeps the replace behaviour. I am not using try-with-resources, on the assumption that it may also be unavailable.

A test should check three things: the content matches byte for byte, an existing file is overwritten, and copying an empty file works.